The definition factories in app/di2 construct an older set of types: ActivityService, ActivityViewMapper, ActivityViewDao, LocalActivityRepository, ActivityViewInteractor, ActivityViewPresenter, TimeProvider and the app.time DateKt. The rest of the app resolves different classes for those roles, so the factories cannot be what ChronosApp's Koin graph actually uses. I want these factories to produce the classes the app really depends on, and I want ChronosApp's Koin setup to build those classes through them. Then the app's startup objects come from one place, with one singleton per class along each dependency chain.

Today `DefinitionFactory.invoke` switches on an index. Each case pulls its dependencies from the Koin `Scope` and returns a new object. Several cases still build an older family of types. Case 2 wraps the achievement progress repository in `ActivityService`. Case 9 builds `ActivityViewMapper`, and case 10 then resolves it by that class. Case 12 asks the database for `activityViewDao()`. Cases 13 to 15 chain `LocalActivityRepository`, `ActivityViewInteractor` and `ActivityViewPresenter`. Case 23 returns `TimeProvider.instance`, case 24 joins the job and dispatcher through `UiUtils.plusContext`, and the default branch returns `app.time.DateKt.instance`.

The rest of the app resolves other classes for these roles: `AchievementHolder`, `ActivityInteractor`, `PlaceholderHolder`, `UnplannedStore`, `UnplannedInteractor`, `UnplannedInteractorImpl`, and `DateKt` from `app.util2`. A factory that returns the old types fails in one of two ways once it is registered. It either fails to resolve, or it registers a singleton that nothing asks for while the real class comes from somewhere else. That defeats the goal of one instance per class.

I plan to keep every case's shape and only change the types. Case 2 returns `AchievementHolder`, still fed by the achievement progress repository. Case 9 returns `ActivityInteractor`, and case 10 resolves `ActivityInteractor` and hands it to `ActivityInteractorHolder`. Case 12 calls `database.placeholderHolder()`, and case 13 resolves `PlaceholderHolder` before returning `UnplannedStore`. Case 14 resolves `UnplannedStore` and returns `UnplannedInteractor`. Case 15 resolves `UnplannedInteractor` and returns `UnplannedInteractorImpl`.

The comments about "resolved but not passed" stay true, because those constructors still take no arguments. The resolution still forces each prerequisite case to succeed first. I could also tidy the local variable names, such as `activityViewMapper`, but they are harmless. Keeping them keeps the change focused on types.

For case 23, I use `Clock.System.INSTANCE` in place of `TimeProvider.instance`. That keeps the property its comment relies on: the single definition and the shared static object are the same instance. The default branch keeps the same behaviour with `DateKt.INSTANCE`. It still swallows any unexpected index instead of throwing. I leave that as it is and only update the two comments that name the field. For the coroutine scope, I call `.plus` directly on the supervisor job rather than going through `UiUtils`. The supervisor-job-plus-default-dispatcher semantics stay the same, and this drops a helper dependency. I am not touching the class doc's mismatch between "0 through 29" and "outside 0 to 28" here, but it deserves a look.

Beyond this file, ChronosApp has to register a module built from these factories, ahead of `appDefinitions`. That module needs the list of classes in index order, so it has to be kept aligned with both factory classes. An out-of-order entry would bind a type to the wrong body, or fall into the `DateKt` default. `ActivityServiceHolder` probably needs to exist as a holder of `ActivityRepository` for case 11. Any other missing class that the factories now name still needs a check.

A test should boot ChronosApp's real Koin and check identity, not just presence. It should confirm that the `AlarmScheduler` from Koin is the same object the app's lazy startup field holds. It should confirm that the scheduler's presentation holds the very `AlarmInteractorHolder` Koin hands out. And it should confirm that `SettingsFacade`'s subject factory is the same instance as `ItemFinder`'s subject interactor. The existing check that `UnplannedInteractorImpl` resolves non-null should keep passing through the rebuilt case 13 to 15 chain.